When a location fix arrives, the app keeps it and announces that location succeeded, but the kept location has no city attached. Screens that want to show or filter by the user's city have nothing to use. The kept location should carry the city it falls in before anyone is told the location is ready. If the city lookup fails, the coordinates should still be kept and the success broadcast should still go out, so that nothing waiting on location hangs. Separately, the application needs a count of how many of its screens are currently started, so it can tell foreground from background.

Right now onLocation wraps the Location in a CityLocation, assigns it to mLocation and sends ON_LOCATION_SUCCESS straight away. Nothing ever fills in the city, because the platform fix only has coordinates. To get a city I have to reverse-geocode. The project already has NetworkTask with a NetworkTaskListener, so I'll use that rather than the platform Geocoder. I'll send a GET to the geocoder web service with the fix's latitude and longitude and ask for JSON output. From the response I read the city at result, then addressComponent, then city, and call setCity on the pending CityLocation.

The main ordering decision is that mLocation is only assigned and the broadcast only sent after the lookup finishes. I do both in onTaskDone, not in onTaskSuccess. That way a network error or a JSONException still leads to the coordinates being kept without a city, and receivers still hear about the fix. This relies on onTaskDone running after both the success and the error paths, which I should confirm in NetworkTask. One side effect is that until the lookup returns, mLocation still holds the previous fix, or null on first launch. Readers should probably wait for the broadcast anyway. The CityLocation is held in a final local so the listener can fill it in before publishing it.

In the same file I also add a public int counting started screens. BaseActivity will increment it in onStart and decrement it in onStop, sending APP_TO_FOREGROUND when it goes from 0 and APP_TO_BACKGROUND when it returns to 0. The test for location should start the stub server, enable GPS on the shadow LocationManager, call startLocation and simulate a fix. It should then wait for ON_LOCATION_SUCCESS and check that mLocation has the fix's longitude and the city the stub returns. A failure-path case would be worth adding too.